The order-history model class is called `OrderItemModel2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. It is used across the order-history view models, the shared interface, the fragment and the activity. It should get a name that says it represents one order-history entry, so readers stop confusing it with the other order list models. Behaviour must not change.

Right now `BaseTradeOrderHistoryViewModel` exposes `orderHistory` as `ExternalLiveData<Result<List<OrderItemModel2>>>`. Every subclass returns it through `getOrderListLiveData`, which the `TransactionOrderActions` interface declares with the same element type. These are the cash, USOP, regular and today view models. Next to it sits `orderItems`, typed with `OrderListItemModel`, so two similar-looking models live side by side. The name `OrderItemModel2` gives no hint which one holds history rows. I'm renaming the class to `OrderHistoryItemModel` and keeping its fields, such as `showFuncEntryEnable`, unchanged.

I'm doing a plain rename rather than a typealias. A typealias would keep the confusing name around. This is a pure compile-time change, so every reference has to move together. That covers the imports, the base LiveData type, the interface signature, each override, and the private `orders` list. It also covers the `Result.Failed` type argument in the today view model, the `is` checks and `::class.java` registrations in `TradeOrderHistoryActivity`, and `updateStockList` in `TradeHistoryFragment`. The adapter registration is keyed on the class, so I need to check that no stale reference to the old name is left, including in any other files. The compiler catches the rest. A quick check that today and historical lists still bind and toggle is enough.